When the server's response to a user request has no Last-Modified header, the parsed User does not get a meaningful modification time. When that header is missing, the user's modified time should come from the response's Date instead, so the object still carries a sensible timestamp.

In UserRequest's response parsing, I deserialize the body into a User with gson. Then I overwrite its modified time with the Last-Modified header via HttpHeaderParser.parseDateAsEpoch. If the header is absent, modified is null. What parseDateAsEpoch returns for null still needs a look. It probably yields 0, or throws and is caught as a ParseError. Either way the user gets a bogus epoch date or the whole response fails, even though the body is fine.

I fall back to the serverDate from HttpHeaderParser.parseCacheHeaders(networkResponse). That is Volley's parsed Date header and the closest thing the server gives to "as of now". I could drop the header override and keep the body's value, but the comment says the header is meant to win, so I keep that order. If Date is also missing, serverDate is probably 0. Tests should cover three responses: one with Last-Modified, one with only Date, and one with neither.